Java callers of the IoUtils helpers lowInt and packInts currently have to go through the singleton instance instead of calling them as plain static methods. These two bit-packing helpers should be callable directly from Java like ordinary static utilities, keeping the same results for Kotlin callers.

IoUtils is a Kotlin object that also implements o_2. Because of that, lowInt and packInts compile to instance methods on the singleton, and Java code must write IoUtils.INSTANCE.lowInt(...). lowInt keeps the low 32 bits of a Long, and packInts puts n1 in the high half and n2 in the low half. The masks stop a negative n2 from sign-extending into the high half. Both are pure functions with no state, so a static bridge is a natural fit. Annotating them with @JvmStatic keeps the instance methods too, so nothing that calls them through INSTANCE or through o_2 breaks. I need to check whether o_2 declares these members, since that would affect how the static form lines up with it.

Java callers that use INSTANCE can probably be simplified now. That should be checked in the other files. A test should call both helpers statically from Java. It should check that packInts(1, 2) gives 0x0000000100000002 and lowInt(0x100000005) gives 5. It should also check that a negative n2 still leaves the high half untouched.